The view-to-slot tables in ImageGridItemBinding and the other binding classes use raw numeric view ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot means. The tables should reference the app's named view ids instead, so they stay correct and readable.

Right now the static block in ImageGridItemBinding fills viewIdIndexes with four literal integers mapped to slots 1 through 4. Those literals are just whatever values R.id held at one point. If the resource table is regenerated with different numbering, the lookups bind the wrong views or none at all, and nothing fails at compile time. I want to swap each literal for its R.id constant: leftIcon, secondaryImage, textView and agencysyncTitleText. That needs an import of io.zenderen.zenderen.R. The slot numbers and their order stay as they are, so the existing comment about unique slots within the array size still holds.

Keeping literals with comments beside them would only document the problem without fixing it. The same id values show up in many bindings; textView, for example, appears in ProfileHeaderBinding, SettingsBinding, SimpleTitleBinding and others. Each binding keeps its own table, so these tables can move one at a time and the mappings still stay consistent. A test should inflate each layout and check that each slot resolves to the expected view type.